The screens that load a photo, run face detection behind a progress dialog, and notify the media store each call their shared helpers by a different name. One screen calls a "decodeScaled" loader method, another "load", another "loadScaled". The scanner and progress-dialog helpers also sit in packages that do not match how the rest of the app is grouped. Every screen should use one consistent set of helpers so they stop drifting apart.

Right now this activity imports MediaScanner from app.makeup.common.media and builds its detection dialog through a nested ProgressDialogs.DialogBuilder from ui.dialog. It loads the picked photo with loader.decodeScaled(imagePath, metrics.widthPixels), then saves a copy to MakeupAssets.tempFolderPath through saveToFolder. The make-up and whitening screens reach the same loader through load and loadScaled. I'm settling on one BitmapLoader method, loadScaledBitmap(path, width). It samples down while the image stays at least width wide, then scales to exactly width with the aspect ratio kept, and returns null when the file can't be decoded. The dialog builder becomes a top-level DialogBuilder in ui.progress.dialog with create(). MediaScanner moves to app.makeup.media.scan and picks MediaScannerConnection or the scan broadcast depending on the SDK version it is given.

I'd rather rename the call sites than keep old aliases around, because aliases would let the names drift again. In this file I only swap the imports, the builder construction and the loader call. The DetectFaceTask still sets context and non-cancelable the same way. Two things probably need a look: any other callers of the old packages, and whether a null bitmap reaches saveToFolder, which would fail when it compresses. A test should check that loadScaledBitmap returns exactly the requested width with the aspect ratio kept, and null for an undecodable path.